In the marked-items screen, the code that sets the swipe button widths is hard to read. The local variables holding the widths are named dip2px, dip3px and dip2sp, which sound like unit conversions rather than button sizes. Give them names that say which swipe button each width is for, with no change to layout or behaviour, so future edits to these widths are less error-prone.

In the setup branches of MarkActionActivity, the post mode computes two widths, each DensityUtil.dip2px(this, 61.0f), and passes them to mRecyclerview.setWidth. The other branch, which sets the stick/remove labels, computes one width the same way and calls setWidth(0, width). The names dip2px and dip3px just echo the helper's name, and dip2sp even suggests a dp-to-sp conversion that never happens. A reader has to work out from argument position which value is which button. That confusion is the whole problem here. No value is wrong.

I'm renaming them to editWidth and deleteWidth. Those names come from the order setWidth seems to take its arguments: first the leading action, then the trailing removal action. In the branch that passes 0 first, the remaining value becomes deleteWidth, so both branches use the same name for the same slot. This is probably right from setWidth's argument order, but I still need to check the widget to confirm which button each parameter sizes. I'm keeping the two separate 61dp calls rather than reusing one value, so either width can change later on its own. Values, call order and layout all stay the same. There is no behaviour to pin down in a test beyond confirming that the swipe buttons still render at 61dp.